Every launch wipes the downloaded game list before it fetches a fresh copy. If that download fails, for example because the server is unreachable, the app is left with an empty list and no longer recognises games it knew about on the previous run. The last good list should stay in use until a complete new one has arrived.

Right now `createDataBase` picks `DB_PATH`, makes the directory, and deletes any existing `DB_NAME` file. It then creates an empty database with `SQLiteDatabase.openOrCreateDatabase` and calls `Utils.downapk` to fetch the list. Because the delete comes first, the old data is gone before we know whether the download succeeds. A failed or partial fetch leaves `MyDBHelper.YesNo` answering false for everything. The fix is to stop deleting the file. `openOrCreateDatabase` already opens an existing file without touching it, and still creates an empty one on first run, so the call can stay. I'll close the handle it returns, since we never use it and currently leak it. The chmod calls are loosened to 777 for no clear reason, so I'll drop them to 755 for the directories and 644 for the file.

Keeping the file only helps if the download never overwrites it in place. So `Utils.downapk` has to write to a `.tmp` sibling and rename it over `DB_NAME` only after the stream is fully read. A failure then leaves the old list alone. While there, `setLength` should not receive a negative content length. The test should run one launch that succeeds, then launch again with the server gone, and check that `YesNo(GAME)` is still true.